The parameter of ReportsActivity.filterByTimePeriod is named `position`, but callers pass an hour limit, not a list or spinner position. That misleads anyone reading or calling it. The name and the doc comment should both make clear that the argument is an hour count.

Right now filterByTimePeriod takes `position` and keeps each record whose getTimePeriod() is not defaultTimePeriod and is strictly less than `position`. The doc comment already has to explain that callers pass an hour count, with the example that 6 keeps periods 1 to 5. So the identifier works against its meaning, probably because it sits next to position-based UI code such as timePeriodLabels. I will rename the parameter to `hours` and use it in the comparison. I will also shorten the Javadoc so it refers to `hours` directly instead of explaining away the old name.

I could change the behaviour or convert positions to hours inside the method, but the comment shows the hour semantics are intended. A pure rename is the honest fix. The strict less-than, the non-zero check and the empty list returned for null input all stay exactly the same. Call sites compile unchanged, though I still want to check that they really pass hours. A test should pin the boundary: a limit of 6 keeps 1 to 5, and both 6 and the default period are excluded.